Every caller of `HttpClient.execute` has to cast `getOrNull()` to the response class it expects. The light sensor's hourly illuminance history works this way, and so do many other protocols and repositories. If a cast names the wrong class, nothing catches it until runtime, where it is swallowed and returns null. Results should come back already typed to the request's response, so a mismatch is a compile error.

Today `getHistoryData` builds a `GetDeviceUsageDataRequest` for hourly data and executes it. It then casts `result.getOrNull()` with `as GetDeviceUsageDataResponse?`. A null result hits the elvis and throws `IllegalStateException("result 为 null")`. A result of the wrong class makes the cast itself throw. A nonzero `code` fails the `check`. The surrounding try turns all of these into null. The comment above the cast says a wrong type also "ends up as null", which does not describe what `as T?` does. The real problem is that the result is untyped, so every call site restates the response class by hand.

I could switch to `as?` as `TrackingDataManager` does, but that still checks the type only at runtime. Instead I will carry the response type on the request, so `execute` returns a `Result` of that type. Then `getOrNull()` already gives a `GetDeviceUsageDataResponse`. The cast goes, the import goes, and the comments need rewording. The null-result exception and the `code == 0` check stay as they are.

The same cleanup applies to UIID7038, 7052, 30010, 1775, `WebRtcCompatibleListener`, `TrackingDataManager`, `EnergyRepository`, `ThermostatRepository`, and probably more. Tests should confirm three outcomes: null for a failed or empty result, null for a nonzero code, and the response itself when the code is 0.